The shared detail screen is fixed in a few ways. It always inflates the non-bookable detail layout. It always shows the "no reservation" card when that card is in the layout. It always wires the header's quick-return behaviour to the scroll view. It always builds the party list the same way.

A new kind of detail screen needs its own layout, needs to hide the warning card and the scrolling header effect, and needs to shape its own party list. That screen's host also needs a plain dismiss and a way to show or hide the toolbar.

Today the existing screens behave correctly. The new screen should be able to adjust these parts without copying the base class, and the existing screens should keep behaving exactly as now.

BaseDetailFragment makes several fixed choices. onCreateView always inflates R.layout.sb_layout_snowball_non_bookable_detail and looks up the body container, the image, the party edit button, the date header and the rest by ID. The no_reservation_card is made visible whenever it exists. During setup it always calls detailActions.setQuickReturnScrollListener(containerScrollView). The party card's list comes from an inline FluentIterable transform. That transform turns each Profile into a PartyMemberViewModel. The name is built as first, then space plus middle, then space plus last, skipping empty parts. The avatar URL stays null when the profile has no avatar. None of these choices can be changed by a subclass, so a screen that differs in any one of them would have to copy the whole method.

I want to keep these as defaults and turn each one into a protected hook. getLayoutId() returns the current layout. displayNotReservationWarning() and shouldHaveQuickReturnAnimation() both return true. getPartyMemberViewModel() holds the existing transform unchanged. Overridable methods with today's values as defaults mean every current subclass compiles and behaves as before, with no changes on its side. Adding constructor arguments or flags in the arguments bundle would push the choice onto every caller. A separate fragment would duplicate all of onCreateView. The class is already built around abstract hooks like hasMapFragment(), so small template methods fit its style.

The party-list extraction should move the code verbatim. The original wrapped the transform in a second isNullOrEmpty check even though the caller already checks. Keeping that check inside the method makes it safe for subclasses to call on its own. The empty-list fallback stays a mutable ArrayList, and the filled case stays an ImmutableList. That matches current behaviour, so overrides should not assume the result can be changed.

Two edge cases matter. First, a subclass that overrides getLayoutId() must still provide the IDs that onCreateView looks up. Only noReservationView is null-checked, so a missing ID elsewhere would probably fail later when the view is used, not at inflation. Second, when the quick-return hook returns false, no scroll listener is attached at all. Anything in detailActions that expects that listener needs a look.

While I'm here, I'll replace Platform.stringIsNullOrEmpty with Strings.isNullOrEmpty. Platform is Guava's internal helper, not its public API. The check still treats null and empty strings the same, and the land and description views still only ever switch to VISIBLE. I'll also make hasMapFragment() and trackActionChangeParty() protected abstract. Overrides that are already public still compile, because widening is allowed, but any call to them from outside the class hierarchy and package needs checking. The listener interface nested here gains dismissActivity() with no arguments and toggleToolbarVisibility(boolean). Every activity that implements it must add both methods, so I need to find all implementers.

For tests, a plain subclass that overrides nothing should inflate the old layout, show the no-reservation card, and attach the quick-return listener. A subclass that returns false from each hook should get neither the card nor the listener, and a custom layout ID should be inflated. The party mapping should give "X Y" for first "X" and last "Y". It should give a name with a leading space when there is no first name but a middle or last name. It should give a null URL when there is no avatar, and one entry per profile. An empty or null land name and description should leave those views as they were.